Callers across the app store and read preferences through numbered SpUtil variants such as putInt2, getInt2, getInt3, putLong2 and getBoolean2. The suffixes say nothing about what each variant does and make call sites hard to read. Callers should use the plainly named accessors instead.

In this activity the read-time exit path stores bookReadTime / 60 under "total_book_time" through SpUtil.putInt2. The merit callback stores getMeritValue() under "total_book_meritvalue" the same way. The other activities do the same with getInt2, getInt3, putLong2 and getBoolean2. The number on each name says nothing about what that variant does. I want every caller to use putInt, getInt, putLong and getBoolean with the same arguments, including getInt with an explicit default as in the text-size screen. Keys and values stay exactly as they are, so data already saved still reads back.

Before switching, I need to confirm in SpUtil that each plain overload writes to the same preferences file and behaves like the numbered variant it replaces. Otherwise values such as "total_book_time" would silently split across two stores. Once no caller remains, the numbered variants can probably go. A test should write through the renamed calls and read the same key back, including getInt's default when nothing is stored.